The search-audio result handler toggles views through single-letter binding fields (e and d). It also casts the binding and passes raw integers to setVisibility. As a result, nobody can tell which view is the result list and which is the empty placeholder. The search screen, and the other screens that use this show-list-or-empty pattern, should refer to their views by meaningful names so the toggling logic reads clearly and is easy to maintain.

SearchAudioLoader.accept receives a list. If the list is non-null and non-empty, it passes it to the activity's audio adapter, makes binding field e visible (0) and hides d (8). Otherwise it hides e and shows d and leaves the adapter's old items alone. From that logic, e is the results RecyclerView and d is the empty-state view. I'm naming them rvSearch and ivSearchEmpty and using View.VISIBLE and View.GONE in place of the magic numbers. That needs the android.view.View import. The explicit ActivitySearchAudioBinding cast and its import go away, since mDataBinding is probably already typed through the activity's generic base. That still needs a check, or the access won't compile.

This only works if the layout XML gives those views matching ids, so the ActivitySearchAudioBinding fields come out with those names. The sibling loaders and screens (SelVideoLoader, ImportAudioLoadCallback, ImportAudioActivity, FileFragment) get the same renaming so nothing refers to the old letter fields any more. Behaviour must not change. The empty-list branch still leaves the adapter untouched, and a null list is still treated as empty. A test should check both branches: a non-empty list shows rvSearch and hides ivSearchEmpty; null or empty does the reverse and keeps the previous adapter items.